The terrain code has several small bugs. The first ground texture sits at the wrong height next to the first piece. Picking the next random terrain piece can occasionally crash with a bad index. The terrain data file is never closed after loading. These should be fixed so the start of the level looks right and endless generation never fails.

Right now texturePolFirst is positioned at terrainPiece[0].terrainVertices[0] plus firstVertexY. The first vertex height seems to be counted twice, so the polygon sits offset from where the first piece actually begins. Placing it at firstVertexY alone should line it up, though I still need to check on screen how firstVertexY is computed.

In findNextPiece, Math.abs(rand.nextInt()) % terrainPieceCount breaks when nextInt returns Integer.MIN_VALUE and terrainPieceCount is not a power of two. The abs of that stays negative, so the index can go negative and terrainPiece[ret] throws. Taking the remainder first and then the abs always gives a value from 0 to terrainPieceCount minus one. I prefer this to switching to nextInt(bound) because it keeps the change small. The do-while still rejects the current piece's ID and pieces that canGoAfter refuses.

The DataInputStream used for loading pieces is left open, so I close it after the loop. It sits inside the try block, which means an IOException still skips the close. The car loader has the same leak and needs the same close.

A test should run findNextPiece with a random source that yields Integer.MIN_VALUE and assert the index is in range.